Across the app's screens, the error handlers branch on bare numbers like 401 and 409 to decide whether to log the user out, restart the app, or fall back. These magic numbers hide their meaning. Readers should see at a glance which HTTP status each branch handles, and behaviour must stay exactly the same.

In the news detail screen the error handler checks a nullable Integer. A 401 calls launchLogoutEvent(true), a 409 calls launchRestartEvent(), and any other code calls finish(). The comment above explains this, but the literals themselves say nothing. The same pattern repeats in the events, messages, notifications, contact, form, marks and nav-list screens. I want to express the codes through named HTTP status constants. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CONFLICT as ints, so it is probably the lightest choice: no new constants class and no dependency, and every screen can import it directly.

The values are still 401 and 409, so comparing against the boxed Integer keeps its current unboxing semantics. The null guard stays in front, and -1 and other codes still reach the fallback branch. In this file the only other change is the import. The other handlers get the same substitution. A test should pin down that 401 triggers logout, 409 triggers restart, and another code finishes the screen.